The panel code uses misleading names. The per-frame panel pass is called `offset` with screen-top and screen-bottom bounds, even though it selects panels by layer. Panel fields are named hp/mp/attack/defense, and item fields are named slot/left/top/weight. Rename them to say what they mean, so the game loop and script opcodes can be read and maintained.

The game loop calls `gameScene.items.offset(100, 200)` before CommandRunner runs and `offset(0, 100)` before the screen ticks. Its comment describes this as offsetting items into ranges. What the method actually does is walk the effects and skip any whose attrs[0] falls outside a half-open range. attrs[0] is the panel's layer, copied into `baseValue` in the constructor. So each call updates the panels of one layer band, and nothing is offset. I'm renaming the method to `update(minLayer, maxLayer)` and rewriting the loop comment to say that panels of layers 100..200 are updated first and those of 0..100 second. The arguments and the call order stay the same, so behaviour doesn't change.

The same confusion runs through the data classes. ActorData's hp/mp/attack/defense are really x, y, width and height, and `baseValue` is the layer. In PanelItem, slot/left/top/weight are x, y, param and transform. `Panels.layout` only toggles enabled state, so it becomes `setEnabled`. Every reference has to follow, including GameScriptHandler's opcodes and PanelTest. The existing pixel tests should keep passing with their assertions unchanged, which confirms this is purely a rename.